When an article's comments section is first bound with no comments, it shows the empty state. If that same view holder is later bound with comments, for example after recycling or a refresh, the comments stay hidden and the empty state stays visible. The comments should appear whenever there are some.

In ArticleCommentsViewHolder.onBind, the empty branch hides comments_container, shows no_comments_container, and returns before the button text is set. The non-empty path never undoes either call, and nothing else in onBind shows comments_container again. So once a holder has been bound with an empty list, later non-empty binds fill the adapter and the button while the comments stay invisible behind the empty state.

The fix is to make the non-empty path set both visibilities explicitly: show comments_container and hide no_comments_container before the preview logic runs. I keep the early return and the comment-count handling as they are. The stale comment above the branch, which describes the current flaw, needs rewording. A test should bind the holder with an empty list, then with a non-empty one, and check that the comments container is visible and the empty state hidden. It should also check the reverse order, non-empty then empty, to confirm the empty state still appears.